BaseActivity carries throwaway temporary variables that make small, simple code harder to read. The status bar and navigation bar setup both compute a systemUiVisibility local only to assign it straight back, and exitApp stores the tip string in a local before toasting it. The code should read directly, with behaviour left exactly as it is.

Right now the status-bar routine clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE onto decorView.systemUiVisibility through a mutable local, then writes that local back. The navigation-bar routine does the same with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The local is a `var` that is never mutated, so it only adds noise. I will assign the OR'ed expression straight to window.decorView.systemUiVisibility. The right-hand side still reads the current value first, so already-set flags stay set and the existing comment about OR'ing stays accurate. In exitApp I will pass resources.getString(R.string.china_ip_tip) directly to toastSome. The coroutine that pauses and then ends the process stays as it is.

I am choosing inlining over a shared helper for the flag updates. Two one-line assignments do not justify a new abstraction, and the other routine calls, such as clearFlags and setting the bar colours to transparent, stay where they are. The same tidy-up applies in related places: the String branch of getSome, the ad join in MainActivity, and the naming in VpnHelper.ping. Nothing here changes runtime behaviour, so there is little to test. A quick check that both routines still make the bars transparent and still preserve existing UI flags, plus that the China IP tip still toasts before exit, would be enough.